The reader's reply handler reports each command's result through callbacks whose names belong to a different device. GetVersion arrives as "find card", ICC power on as "serial number", ICC access as "PIN input", and so on. Anyone implementing the callback has to map names to commands by hand, and it is easy to get wrong. The handler should report every command in the table under a name that matches that command. It should also keep a status error from the reader apart from a failure inside the library. Hex handling should use the shared reader utilities.

The reply handler assembles hex frames into tData. It reads the length from characters 2 to 6, and once the frame is complete it reads the status code and dispatches on cmdAction against the entries of CommandTable.commands. Each branch calls a callback method. The names are onFindCardResult, onSessionKeyResult, onKeyboardInputResult, onAutoFindCardResult, onPinInputResult, onMasterKeyResult, onNfcResult and others, and apart from onBeepResult and onCancelResult none of them line up with the table. GetVersion, GetReaderSN, GetDeviceInfo, DetectBattery, ICCPowerOn, ICCPowerOff, ICCAccess, SetParameter, SetSleepTimer, LedControl, Sleep, SendCommand and ICCStatus all come back under unrelated names. Errors go to onCommandError for a non-zero status and onDeviceError for an incomplete frame on a channel that isn't ready.

The root of the confusion is the callback interface. I'm redefining it with one method per table index and two error reports: onReaderResponse when the reader returns a non-zero status, and onSdkResponse when the library gives up, either on a time-out or on an incomplete frame. This handler then has to call exactly those methods, branch by branch, keeping the same index mapping.

I could leave the old names and add an adapter that forwards them. That would keep the misleading names as the real dispatch layer, and every reader of this code would still have to translate. Renaming at the call sites keeps the dispatch readable, with each branch naming its own command. At the same time I'm replacing the old byte helper with reader.util.HexUtils throughout. hexToInt becomes parseHexInt, decode becomes hexToAscii for the version string, and isUpgradeRequired becomes isNextPackage in the three branches that check for it (indices 9, 14 and 15). CommandTable already delegates its frame parsing to ReaderCommands, so using the shared hex utilities here keeps one implementation of the frame format.

Some points need care. The version reply is converted from hex to text before it is reported. I need to confirm that hexToAscii gives the same string the old decode did. parseHexInt has to read the two-character status codes and the four-character length field exactly as hexToInt did, or the frame-complete check shifts. isNextPackage has to recognise the same frames that isUpgradeRequired did. Otherwise ICC access, SendCommand and ICCStatus replies would be misrouted into the 500 ms sleep and onUpgradeRequired path. The three-field device-info parsing and the code "23" for the incomplete frame stay as they are. Only the helper names change.

Other code has to move with this. TimeoutNotifier reports through onDeviceError and must call onSdkResponse. EventHandler converts incoming bytes with the old helper. BluetoothManager and CommonDevice use it for length building and byte conversion. BluetoothManager now wires the connector in through setDeviceCallback, since deviceCallback is what receives onUpgradeRequired here. Every class that implements the response callback will need its methods renamed. That probably includes the connector and any app-side listeners, and I still need to look at them.

A test should feed complete frames for each action and assert which callback fires and with what arguments. It should check that a "00" status reaches the per-command method with the extracted data, and that a non-zero status reaches onReaderResponse with the parsed code and the action. The version reply should be asserted as decoded text. Device info should split into its three fields. An incomplete frame on a channel that isn't ready should produce onSdkResponse with code 0x23. A timeout should produce onSdkResponse with code 4. For indices 9, 14 and 15, a frame that isNextPackage accepts should trigger only onUpgradeRequired.